The Bigfoot life test suites (evidence, forage, sighting, loot and others) all drive one scaffolding class for booting a test world, filling blocks, spawning a Bigfoot and ticking until a condition holds. Its name ties it to the "life" suites only, and spawning goes through two separate entry points, one by position and one by spawn egg. Other Bigfoot tests should be able to use the same scaffolding under a general name, with one consistent way to spawn a Bigfoot. Test behaviour and assertions must stay exactly as they are.

Today every test in this evidence suite calls into BigfootLifeWorld. It calls boot with a seed-like integer, fill to lay down logs, leaves, stone and similar blocks, bigfoot(x, z, AgeClass) to place a Bigfoot, and tickUntil(limit, condition) to advance the host until something happens or the limit runs out. The sighting suite also uses egg(item, x, z, AgeClass) to spawn a white Bigfoot from its spawn egg. The helper works, but its name says it belongs to the "life" tests, and spawning is split across two differently named methods.

I want one general world helper that any Bigfoot test can use, so I am renaming the class to BigfootWorld. I am also folding both spawn paths into a single overloaded name, adult, where one form takes coordinates and an age class and the other also takes the spawn egg item first. I considered keeping BigfootLifeWorld and adding a thin alias, but that leaves two names for the same thing and invites drift. A clean rename across every caller is simpler to keep right. The helper class itself lives in another file and has to change with it. I still need to check that nothing outside these suites refers to the old name or to bigfoot and egg.

One thing reads oddly. The spawn method is now called adult even where the test passes AgeClass.KID or AgeClass.ELDER, for example the kid and elder in the sighting and loot suites. As far as these call sites go, the AgeClass argument is still what decides the spawned age, so behaviour should not change. I want to confirm inside the helper that the age class is really applied and not overridden, since the loot test depends on it: it expects adults never to drop a tooth while elders can.

In this file the edits are mechanical. logPen still rings the origin with a 3x3 log pen two blocks high and leaves the centre open. The grove test still fills leaves at y 66 across -60..60 and spawns a YOUNG_ADULT at 5, 5. The scat test still waits up to 12100 ticks for scat at the feet position and then expects trunk fur one block up, with a variant matching the Bigfoot's colour ordinal. The stone case still boots with 1, lays stone at y 63 across -30..30, and checks that he walked while leaving no scat. The mud case still allows 1000 ticks for water to rinse him. None of the numbers, seeds or assertions move, and they must not, because tickUntil's limits are tuned to the timing comments next to them.

Other suites need the same treatment: the forage, sighting and loot tests, and probably more that call the old names. In the forage suite the log fence built with fill and the 40000-tick wait for the bone pile to reach two piles stay the same. Only the receiver and the method name change.

As for testing, the existing suites are the check. Every test here should pass unchanged after the rename, with the same seeds and tick budgets. If one fails, that most likely means the merged adult overload differs from the old bigfoot or egg in spawn position or age handling. So I will look most closely at the white-Bigfoot egg spawn in the sighting suite, and at the kid and elder spawns in the loot suite.